When a saved drum track uses a drum that the current drum screen lacks, DrumTrack pops an Android Toast directly through the engine's context. The library should report this through the engine's own messaging instead, so it is not tied to Android UI code and shows messages consistently.

In the track-loading path, DrumTrack asks the screen for each drum by name via screen.getDrum. When that throws DefaultLoader.LoaderObjectNotFoundException, the track was recorded on a richer drum screen. The code then builds a Toast from App.getInstance().getEngine().getContext(), with screen.getRecordIncompatible() plus " drum_name = " and the missing name, and shows it with LENGTH_LONG. After that it clears the track, sets isEmptyFlg and returns. Reaching into the context and calling Toast here is the only reason this class imports android.widget.Toast.

The engine has a toastLong method, so I'll send the same text through it. That way the engine decides how, and on which thread, the message appears. I'm not adding a local helper, because the engine is already the shared place for this. The message text and the clear, flag and return steps stay as they are, and the Toast import goes away. A test should load a track that names a drum the screen lacks. It should check that toastLong gets the same message and that the track ends up empty.